Two singletons in the Koin module are registered under the wrong class keys. The object from WidgetServiceFactory is bound as WidgetServiceInfo, and the object from ProfileFactory is bound as ProfileInfo. Code that asks the container for ShortcutEditCallbacks or PopupDependencies cannot get those objects. The bindings should use the types those consumers actually request.

DescriptorRegistrar builds each definition the same way. It passes a factory singleton to KoinDefs.bean with a kclass key, a null qualifier, kind 1 and the scope type. It wraps the result with PreferenceUtils.createWith. If the module is created at start, it calls prepareForCreationAtStart. Koin resolves by that kclass key. So the WidgetServiceFactory instance is reachable only as WidgetServiceInfo, and the ProfileFactory instance only as ProfileInfo. Consumers that request ShortcutEditCallbacks or PopupDependencies probably fail to resolve, or get something they do not expect.

The fix is to change the kclass argument in those two bean calls and keep the factories, the null qualifier, the kind and the createdAtStart handling as they are. I would not add a second binding. I still need to check whether anything still injects WidgetServiceInfo or ProfileInfo directly, because those lookups would then fail. I also need to confirm that each factory's output type matches its new key, since the cast happens only at retrieval. A test should check the module definitions with Koin and resolve ShortcutEditCallbacks and PopupDependencies from the started graph.